The explanatory comments in the worker filter sheet, and in the related worker screens and site content code, refer to composer methods by short, unclear names such as U, p(false), Y, p(true), B, P, O and h. The code itself calls startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd, getInserting and changedInstance. A reader cannot match the comments to the calls, so the warnings about keeping groups balanced and about skip conditions are easy to misread. The comments should use the same method names as the code. Nothing else should change.

In WorkerFilterSheet the logic is already correct. The body is skipped only when changedArg masked with 17 equals 16 and composer.getSkipping() is true, and then skipToGroupEnd runs. Each startReplaceGroup is closed by endReplaceGroup. The composite key hash is set when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The project label mapper is rebuilt when composer.changedInstance(viewModel) reports a change or on first creation. The comments describe exactly this, but they name each method by a short letter instead of its real name. The class doc is the one that matters most: it tells maintainers to keep group pairs intact, and a letter like p(false) does not tell them which call to look for.

The fix is to rewrite only the comment text so each short name becomes the real method. U becomes startReplaceGroup, p(false) becomes endReplaceGroup(), B() becomes getSkipping(), P() becomes skipToGroupEnd(), O becomes getInserting() and h becomes changedInstance. For row nodes, Y() becomes startReusableNode() and p(true) becomes endNode(). I still need to check that the row code really pairs those two calls, so the rewritten doc stays true. I will not rename any code, since the code already uses the readable names. Sibling files need the same treatment: WorkerTabsContent, WorkerScreensKt and SiteContentLambda. One trap there is that both f and g map to changed, the general and boolean variants, while h maps to changedInstance. The "boolean variant" wording for canEdit has to stay attached to changed.

This is comment-only, so behaviour, masks such as 17, 0x13 and 0x93, and group keys must stay untouched. A test has no runtime behaviour to pin down. The checks I can do are that the build is unaffected and that searching these files turns up no leftover single-letter composer references in comments.